The view binding classes, including ActivitySkillWrongBinding, look up every child view through `R.ViewId.<name>`. Android's resource class keeps view ids under `R.id`, so these references probably fail to compile, and every screen and list item that uses these bindings breaks with them. The bindings should use the normal view ids so that the project builds. Each binding should still find the same views in the same order. When a view is missing, it should still report the first missing id, and a view of the wrong class should still fail on assignment as it does now.

Each `bind` method sets an int `id` to a resource reference, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and `id` still holds the value for the error that follows. In ActivitySkillWrongBinding the lookups run from `cl_bottom` through `view_bottom_line`. Every one of them reads its id from `R.ViewId`, and that is the problem. The standard resource class puts view ids in the nested `id` class, so `R.ViewId.cl_bottom` and the rest probably resolve to nothing and stop compilation. The ids themselves, the view types and the lookup order all look right. Only the qualifier is wrong.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. I could also make `R.ViewId` resolve by adding a holder whose constants forward to `R.id`. That would hide the mistake, add a second name for every id, and drift as layouts change. The bindings should name the ids the way the rest of an Android codebase does. The control flow depends only on `id` holding the value for the view being looked up, so changing where that int comes from leaves the break-on-first-missing behaviour intact.

Several cases need to keep their current behaviour. `tvRightNum` and `tvWrongNum` are assigned to `FontTextView`. If a plain `TextView` sits under those ids, the assignment throws `ClassCastException` rather than taking the missing-view path, and that stays as it is. `viewBottomLine` is bound as a plain `View`, so any view type passes. Ids such as `iv_back` and `tv_title` appear in many layouts. That is fine, because the lookup is scoped to `rootView`, but I should confirm that each layout file actually declares every id its binding asks for. Otherwise the switch to `R.id` just turns a compile error into a missing-name error.

The same mistake appears in the other bindings. IncludeTitleLayoutBinding, IncludeTitleTransparentLayoutBinding, ActivityVerifyCodeLoginLayoutBinding, ItemIconLayoutBinding, ItemSubjectSecondContentLayoutBinding, ItemMineOptionLayoutBinding, ItemClassifyListBinding and ItemCustomServiceContentBinding all use the `R.ViewId` prefix, and probably more bindings do too. A project-wide search for `R.ViewId` should leave no matches, since one leftover reference would keep the build failing. I also still need to check whether anything outside the bindings refers to `ViewId`.

The first test is that the module compiles. After that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. For ActivitySkillWrongBinding, a second test should use a root that lacks, say, `tv_last` and `tv_skill`. It should check that the failure names `tv_last`, because that id is tried first. A third test should put a plain `TextView` under `tv_right_num` and confirm that a `ClassCastException` is still thrown, so the typed lookups keep their current behaviour.